The new checkout screen does not work end to end. Its view model exposes almost none of what the screen needs. There is no way to show payment outcomes as toasts, no offer duration for offers sold by period, no cart items, and no referral code that can be entered, applied or cleared. Nothing creates the order and opens the billing screen for it. The follow-up work after an order is created also goes through an opaque helper. Users need to apply a referral code, see the offer's duration, and pay for the offer from this screen.

Today NewCheckoutViewModel holds the checkout params and a few LiveData fields: errorLiveData, isPurchased and paymentResultEvents. It has the purchases listener, generateCheckoutBody and handleCheckoutOffer. The checkout screen needs more than that, and probably other callers already reference members the class does not have. The things missing are toast outcomes, the order ids to log and check in the background, the offer duration, a deep-link flag, the cart items and the referral code state. There is also no entry point that creates the order. After an order is created, handleCheckoutOffer launches CheckoutFollowUpTask(3, this, null). It is unclear what that class does, so the follow-up cannot be read or maintained in this file.

I will add the fields as plain MutableLiveData to match errorLiveData and the others. PaymentResult goes in paymentResults, a Long order id in purchaseLiveData, and a String in offerDuration. I will also add a mutable isDeepLinkCheckout. The screen lists items, but this checkout sells only one offer. So cartItems maps checkoutParams to a one-element list through asFlow, not a second source of truth. The referral code becomes a small ReferralCodeState data class behind a MutableStateFlow, exposed read-only as a StateFlow. setReferralCode marks the code applied only when it is non-empty, so an empty code leaves nothing applied. resetReferralCode restores the default state. A plain referralCode getter gives the body builder the current code.

getOfferDetails collects checkoutRepository.getOfferDuration on ioDispatcher. It posts the duration of the first result, if there is one, and calls showError on an error. getVaToken returns at once if checkoutParams is null. Otherwise it shows loading and posts the checkout body, built from the params and referralCode, through postCheckoutPlatform. I match on ResultState here, not the onSuccess/onError chain. The flow has three outcomes and each needs its own handling. A success with no data calls showError. A success with data stores checkoutResponse and continues in handleCheckoutOffer. An error stops loading and posts PaymentResult.Error with the error. NetworkError shows the network error string.

Inside handleCheckoutOffer I replace the opaque task with a plain launch that calls createCheckoutPendingPurchase. It passes the order id, getUserId(), and the payment id, developer payload, product sku, order number, offer name and final price from the response. The existing comment still holds: this job and the product-details query run concurrently on ioDispatcher. Neither may rely on the other having finished. I will also add an internal launchBillingFlow that opens the billing screen for the created order. It uses the shared launchBillingFlow extension on billingClient and passes the order id as a string and the order number. It returns quietly when no order exists yet and sends any non-OK result to handleBillingError. In generateCheckoutBody the second body field becomes emptyString() in place of null.

Other places change too. The purchase worker now reads its order id from input data instead of preferences, and builds its billing client through BillingClientFactory. So whoever observes purchaseLiveData probably has to pass that id when it enqueues the worker. The imports change as well: ResultState, the flow types and the billing extension come in, and CheckoutFollowUpTask goes out. The screen and its observers still need a look so they match these member names.

Tests should pin down the following. setReferralCode("") leaves isApplied false, and a non-empty code applies. resetReferralCode restores the default. cartItems emits a single-element list for the current params. getVaToken does nothing without params. A success with null data shows the error, and an error response ends loading and posts PaymentResult.Error. getOfferDetails posts only the first result's duration. The checkout body carries an empty string, not null, in its second field. launchBillingFlow does nothing before an order exists.